The restart lambda for the button tile still computes its changed flags through a local `runtime.ChangedFlags` helper rather than the Compose runtime's own flag-update routine. It should use the runtime's routine so its flags match what the real Compose runtime produces for restarted groups.

ButtonTileRestart's invoke casts p1 to a Composer, ignores p2, and always passes changedFlags(1) into ActionButtons.actionRow together with the captured label, color, shape, icon and onClick. The value comes from ChangedFlags.changedFlags, a helper in a local runtime package. The Compose runtime already exposes this operation as RuntimeFunctions.updateChangedFlags in androidx.compose.runtime, and Composer is already imported from that package. Keeping a separate copy risks its bit handling drifting from the runtime. So I am switching the import and the call, keeping the argument 1 and leaving the call to actionRow unchanged.

The comment that p2 is ignored still holds, though its wording still says changedFlags(1). It probably should say updateChangedFlags(1) afterwards. Other restart lambdas probably call ChangedFlags too. I will search for them and convert them, then see whether the local helper can be removed. A test should check that invoking the lambda passes actionRow the same flags that updateChangedFlags(1) returns, whatever value p2 holds.